The received-comments screen uses old, unclear names for its API call, its placeholder cleanup and its audio-player callbacks. They no longer match the names the rest of the app now uses for the same operations. The screen should be brought in line with those shared names so it keeps compiling and behaving as before.

Right now ReceivedCommentActivity.getData asks ApiClient.instance() for getReceivedComments(index, direction). Once back on the main thread, it calls clearCommentsPlaceholder before handing the response to ApiClient.handleResponse. The activity also implements IAudioPlayListener through playingCompleted, playingAudio, playingStart and playingError. Across the project the shared APIs are moving to clearer names: the client method for a user's comments, the audio listener callbacks, the refresh and adapter calls. Sibling screens like ReceivedPraiseActivity, HobbyActivity and the fans/focus view model are being renamed in step. The cause here is only a naming mismatch, so a rename fits better than adding shims or aliases.

I'll call getUnReadComment with the same index and direction, and replace the placeholder call with removeNoMoreFooter. Then I'll override onComplete, onBufferProgress, onPrepared and onError with unchanged bodies. onComplete still resets isPlaying on the last-played Comment and releases audioPlayManager. I still need to check that getUnReadComment takes the same arguments and returns the same response, and that removeNoMoreFooter does the cleanup the old call did. Otherwise, say for an empty list, the footer or placeholder behaviour could change. A test should confirm the list refreshes and paginates as before, and that playback completion resets the playing flag.